The call-session helper's two private static fields, the call-established callback and the kept call-screen root view, use an "s" prefix. Elsewhere in the project fields appear to use an "m" prefix. Rename them to follow that convention so the class reads like its neighbours. Behaviour must not change: placing, restoring and announcing calls works as before.

SessionHelper holds two private static fields. sOnCallEstablished is set through setSessionAvChatOnCallEstablished and is called from onCallEstablished only when it is non-null. sSessionRootView is set through setMessageP2PRootView and read by startP2PSession. For an AUDIO call, startP2PSession starts AVChatActivity with true. For any other type, it starts AVChatActivity with false, but only when a root view is kept. Nothing here is broken. The only issue is the prefix: classes around this one name their fields with "m", such as mState, mAnimator and mListener. I rename the fields to mOnCallEstablished and mSessionRootView and leave every read, write and null check as it is. I keep the fields static, because the static setters and startP2PSession depend on them. Dropping the prefix entirely, or moving to instance fields, would mean a wider change than a naming fix calls for.

Both fields are private, so no other class should refer to them by name. A test or helper that reaches them by reflection would still need a look. This rename does not need a new test. The existing behaviour should stay pinned: an AUDIO session starts the call screen, any other type with no kept root view starts nothing, and the callback fires only when one is set.